The comparison popup doesn't build. Its callback field and setter use a type that is never declared, so nothing can listen for the pick. The new option-condition screen needs this popup to report which comparison (greater/less/equal) the user tapped.

Right now `ComparePop` types its `callback` field and the parameter of `setCallback` as `ComparePop$Popcallback`. That dollar-sign name is the compiled (binary) name of a nested `Popcallback` inside `ComparePop`, but no type by that name exists, so the class fails to compile. `ChangePop` and `AttrSelectPop` have the same problem, and I am fixing them the same way. I could add a separate top-level interface, but a listener used by only one popup belongs inside it. So I declare a public nested `Popcallback` and keep the field and setter names unchanged. Callers then write `ComparePop.Popcallback`, which matches the two sibling popups.

The interface needs one method, `onTextSelected(String)`, which receives the text currently shown on the tapped option. I still need to check that the click handler in this class calls exactly that method and copes with no callback having been set. I also need to check that `SetIFLinkActivity` implements it as expected. A test should confirm that tapping each option delivers that option's displayed text.